Callers of the pull-to-refresh list widgets use single-letter methods (`i()`, `j()`, `k()`) and an enum named just `l`. Nobody can tell what these calls do without digging into the library. Every call site, including the tests, should use the library's readable names so the refresh logic can be followed and reviewed.

Today the detail activity stops the spinners once `loadedCount >= expectedLoadCount`. It checks `dailyListView.i()` and then calls `j()`, and does the same for `hourlyListView`. When it starts a load it calls `k()` if `i()` is false. In context, `i()` is the "is refreshing" query, `j()` ends the refresh and `k()` starts it. The same opaque calls appear in the refresh runnables, in `AktualneFragment` and `QuickOverviewFragment`, and in the tests. `QuickOverviewFragment` also uses `com.handmark.pulltorefresh.library.l` for the mode. I am renaming these to `isRefreshing()`, `onRefreshComplete()`, `setRefreshing()` and `PullToRefreshBase.Mode`. I am not adding wrappers around the old names, because that would keep the unclear names in use.

The behaviour has to stay the same. The guards stay as they are, so in the detail activity `onRefreshComplete()` still runs only while refreshing and `setRefreshing()` only while not. Extra callbacks past `expectedLoadCount` still repeat that block harmlessly. It still needs a look whether the widget class exposes these names. The existing tests, once updated to call `isRefreshing()`, should still show that refreshing is cleared after settling.